When a disguised player's mob is killed, the disguise does not properly end and the player stays hidden from everyone. A player who quits while disguised should also be visible again after rejoining. Separately, the stacker lets a rider right-click the player it is riding and pick up its own vehicle, which makes a loop. Disguises should end cleanly with the player visible, and stacking should refuse that loop.

The `BukkitRunnable` follower in `Disguise` runs every tick. It moves the mob to the player and hides the player from newcomers. It only stops when `!player.isOnline()`, and then it just calls `removeDisguise()`. If the mob dies, nothing notices: the runnable keeps going with a dead entity, and the player stays hidden. Even on the quit path, nothing calls `showPlayer`, so the hidden state may still hold after the player rejoins. I will widen the stop condition to `!player.isOnline() || !mob.isValid()`. Before `removeDisguise()`, I will loop over `Bukkit.getOnlinePlayers()` and show the player again. I prefer this to a separate death listener because the follower already watches every tick, and one exit point covers quitting, death and any other removal the same way.

In `MenusTest` I need a `Witch` import. After the existing quit case, I rejoin f1 and assert that f2 can see f1. Then I disguise f1 again, find the witch, and damage it until `isValid()` is false. One tick later, f2 and f3 must each get "shown: f1". The tick after that must contain no "refused", which shows the follower really stopped. For the stacker, the test adds a reverse `interact s2 s1` and asserts no "passenger s1 on s2". The stacking code needs a guard there, which I still need to look at.